Tapping a saved setlist in the saved/favourites list freezes the UI until the setlist.fm request for the full setlist comes back. On a slow network that is a noticeable hang. If the request fails, the exception escapes the click handler and can crash the app. Tapping an entry should leave the UI responsive while the setlist loads, then open the concert screen with it. A failed request should do nothing rather than crash. The history list has the same problem and should behave the same way.

Right now the click handler in the ViewHolder of ListItemSavedSetlistAdapter wraps SetlistFmApi.setlistFmService.getSetlist(concert.setlistId) in runBlocking. onClick runs on the main thread, so the UI thread is parked for the whole network round trip. Any exception from the call propagates straight out of onClick. Only after that does it put the setlist into the intent under the key_setlist string and start ConcertActivity.

The service call is already a suspend function, so the fix is to stop blocking on it. Each holder gets its own CoroutineScope built from a Job plus Dispatchers.Main. The click launches a coroutine in that scope, and the intent is filled and started inside it. Because that code runs on Main, starting the activity from there is fine. I'm using the same per-holder scope pattern the history adapter already has for image loads, and that adapter gets the identical treatment, so the two lists stay consistent. The alternative of GlobalScope or a scope tied to the activity isn't available cleanly from a plain adapter, and a holder-level scope matches the existing code. The call goes in a try/catch that simply returns from the launch on failure, so nothing opens and nothing crashes. The runBlocking import goes away.

There is an edge case I'm leaving alone: rapid double taps can launch two requests and open the activity twice. Also, the holder scope is never cancelled, so a request in flight survives recycling. A test should tap an entry, idle the main looper until the request completes, and assert that ConcertActivity was started with the expected setlist id under key_setlist. A failing server response should start no activity.